The Smart ID capture class is called AuthResultTask, but it is not an auth result or a task. It opens the Smart Engines ID engine, finds the document in each frame, and posts what it found. The misleading name hides its role from readers of the camera fragment and view model, so it should be renamed to describe what it does.

DocumentCameraFragment implements AuthResultTask.BitmapListener. It also holds an AuthResultTask in the internal cameraController field, which the view model probably sets from its smartIDCaptureFeature property. The class's own KDoc says it runs the Smart Engines ID engine on recorded frames, and the view model already calls the instance smartIDCaptureFeature. So the type name is out of step, and so is the fragment's cameraController field name. I'll rename the class to SmartIdCaptureFeature, which matches that parameter. I'll keep the nested BitmapListener interface and its members as they are, so implementers only need a new import and supertype reference.

This is a pure rename with no change in behavior. In this fragment, that means updating the import, the BitmapListener supertype and the cameraController field type. CameraCroppingViewModel needs its import, parameter type and default constructor updated too. Other references, such as tests, mocks, DI wiring or reflection-based names, still need a search. No new test is needed beyond the existing capture tests compiling and passing.